On the main menu, the two fish are supposed to swim back and forth for as long as the menu is shown. They are currently set up with a repeat count of -1, which probably is not treated as "forever", so the animation may stop or misbehave. The button-click sound player created for the menu is also never freed, so every visit to the menu leaves another media player behind. Both fish should loop indefinitely, and the click player should be released once it has been used.

In the menu's setup, action_left and action_right move the fish across the screen by 1.4 times its width in 8 seconds. They are chained with flip_action into two CCSequence actions, one of them using the reversed moves. Each sequence is then wrapped with CCRepeat.action(sequence, -1). A finite repeat with a negative count is unlikely to mean infinite, so the fish probably stop swimming. The click sound is created with MediaPlayer.create in the same way, and nothing ever releases it.

I want to switch to CCRepeatForever.action, because it states the intent directly. I could pass a very large count to CCRepeat instead, but that is still finite and reads as a workaround. CCRepeatForever probably needs an interval action rather than a plain CCFiniteTimeAction, so I will declare action1 and action2 as CCSequence. I will declare the repeaters as CCAction, which runAction should accept. The imports change to match: CCRepeat goes out, and CCAction and CCRepeatForever come in. The same change applies to the bobbing hook animation in Help.

Each button click leaves this layer, so the click player is only ever played once. That means I can release it from its completion listener using MediaPlayer::release. The method reference needs Java 8 language support in the build, which I still need to confirm. Help and ShowScore need the same listener. The background players that get replaced there, in main.onResume and in GameStart, need an explicit release before they are recreated. GameOver and GameStart's end-of-round sounds should also be released.

A test should check that both fish are still moving and flipping after several full cycles. It should also check that the click sound plays to the end before its player is released, and that repeated visits to the menu do not pile up media players.